In the data generator entrypoint, the world-gen registry provider is registered using its fully qualified class name. Every other provider uses a short imported name. Make this one consistent with the others so the registration block reads uniformly and is easier to maintain.

In onInitializeDataGenerator, the pack registers ModLootTableProvider, ModModelProvider and the others through imported simple names. The world-gen registry provider is the exception: it is written out in full as net.elrimex.into_the_depths.datagen.ModWorldGenRegistryProvider::new. Nothing about this is broken. It is just inconsistent, and it stands out next to the imports of the other datagen providers from the same package. The likely reason is that the provider was added later and never got an import.

The fix is to add an import for that class alongside the other datagen imports and shorten the reference to ModWorldGenRegistryProvider::new. There is no name clash that would justify keeping the qualified form, since the ModConfiguredFeatures and ModPlacedFeatures imports come from the world package and have different names. Behaviour doesn't change, because the same constructor reference is passed to addProvider. No test is needed beyond confirming the data generation run still compiles and produces the same output.